The podcast frame still overrides the view type and reads the style id through Java-style getter calls, and its view holder declares its own `context`. The shared frame classes now use Kotlin properties for these, so this frame has to match them. It must keep choosing the same layout for each style.

Today `BasePodcastFrame` overrides `getViewType()` and calls `params.getStyleID()`. When the style id is `STYLE_NO_SHOW_CARD_VIEW` it returns `VIEW_TYPE_NO_SHOW_CARD_VIEW`. For a null or any other id it returns `VIEW_TYPE_SHOW_CARD_VIEW`. The frame base class is moving to a Kotlin `viewType` property, and the params now expose `styleID` as a property. So I override `viewType` with a custom getter rather than a stored value. That keeps it computed from `params` on each access, as the function was. A leftover function named `getViewType` would also probably clash with the property accessor's JVM signature. The other frames (header, read-to-me feedback, product card) get the same treatment. The decision logic stays exactly as it is, including the redundant null check.

`ViewHolder` declares `val context: Context? = itemView.context`. The header frame's holder drops its own `context` too, so the base view holder probably provides one now. Keeping ours would then collide, so I drop it. I still need to check that subclasses reading `context` resolve to the inherited member, and that its nullability fits them. `BasicAudioControlView` is to read `BasePodcastFrame.trackTimeList` as a property, so the companion member needs a look as well. Tests should pin `viewType` for a null style id, the no-show style id, and some other id.